The question bank main fragment registers with EventBus when its view is created but only unregisters when the fragment is destroyed. When the view is recreated, for example on returning from the back stack, registration runs again against an instance that is still registered, which can fail or keep delivering events to a dead view. Registration should follow the view's lifecycle.

Right now `TiKuMainFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` and `unregister(this)` in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example when it sits in a back stack or a pager. In that case `onCreateView` runs a second time while the instance is still registered. EventBus probably rejects a duplicate registration, and between `onDestroyView` and the next `onCreateView` the `onEventMainThread` handlers can still fire against views that no longer exist.

The cleanest fix is to pair registration with the view lifecycle. I will unregister in `onDestroyView`, before calling super, and leave `onDestroy` with only its super call. Moving the register call to `onCreate` instead would also avoid the double registration, but the handlers would still touch views after they are destroyed. I will also update the comment that names where unregistration happens. A test should destroy and recreate the view on the same fragment instance and check that nothing throws and that events arrive only while a view exists.